Several modules fail to compile because their view bindings, adapters and transformers refer to resource ids and layouts through classes named R$id and R$layout, which the Java compiler cannot resolve. The account list binding is one of them. These references should work so the modules build and inflate and bind their layouts as before.

ItemListAccountUserInfoBinding imports com.ralrerel.hcmine.R$id and R$layout. It inflates item_list_account_user_info with attach set to false and adds the root to the parent only when attachToParent is true. In bind it looks up rl_account_list and breaks out to the missingId block when that view is absent. The generated resource class R declares id and layout as nested static classes. In source, a dollar-sign name is read as a separate top-level class, which the generated code probably does not provide, so the imports do not resolve. Adding such classes by hand would only work around the generated code. I'll import R itself and write R.layout.item_list_account_user_info and R.id.rl_account_list.

The same swap has to go through every affected file in hccommonui, hchomepage, hcmessage, hcstudy and the rest, each importing its own module's R. I should check that no file also imports another package's R under the same simple name. The inflate and bind logic stays exactly as it is. The main check is that each module builds. A binding test should confirm that bind still finds rl_account_list and still reports a missing view by its id name.